A profile's story list breaks once the profile has enough stories: with twenty, the list should show the header, its single ad row and all twenty stories, yet the last row is not a story. Refreshing a story list is also fragile. A clear followed by a reload can let a story fetch that was still in flight overwrite a story in the new list or run past its end. Clearing also tells the list the wrong rows went away when ads or a header are present. Lists should stay consistent through loading, clearing and reloading.

In add(), each story is appended and a SharedStoryTask fetches its full version. The callback writes the result into the slot index captured before the append, but only when the fetched story has admin labels. That index is fixed. If clear() runs before the fetch returns and new stories are added, the old callback writes into whatever now sits at that position. If the new list is shorter, set() can throw. I will keep a reference to the appended story instead and look it up with indexOf when the result arrives. A result of -1 means the story was cleared, so I skip both the set and the notifyItemChanged. Looking the story up also copes with any shifting of positions. One thing still needs a look: if SharedStory defines equals by ID, indexOf returns the first match, which is probably still the right story.

The ad loop places one ad per started block of AD_INTERVAL stories, up to MAX_ADS. The loop condition is size / AD_INTERVAL >= getAdCount(). With exactly twenty stories, that allows a second ad. A profile list has only its fixed ad row at position 1, so a second filled ad slot probably inflates the item count, and the last row then maps to nothing valid. I will cap the loop at one when adapterType is PROFILE, rather than special-casing the count elsewhere, so adIndices never holds more than the profile layout can show. NORMAL lists keep MAX_ADS.

clear() currently reports stories.size() removed from position 0. The real rows are the stories plus the ads, and any list that is not NORMAL has a header at position 0 that stays. I will compute stories.size() plus getAdCount() before anything is reset, and start the range at 1 for non-NORMAL types. The order matters: getAdCount() has to read the old adIndices, so the count is taken before adIndices and ads are replaced afterwards. For a profile, that range covers the ad row at position 1 and the stories after it.

A test should open a profile with twenty stories, scroll to the end until loading settles, and assert twenty stories and twenty-two items. It should also check that row 21 renders as a story. A second test should clear and reload while a fetch is pending, then check that the new list is not overwritten and nothing throws.